The section-divider comments in the rendering mixins carry ordinal prefixes: "1.", "2.", "3.", "4." in the GlStateManager mixin, and a lone "1." in the ShaderInstance and RenderType mixins. These numbers imply an ordering or execution sequence that the code does not have. They also go stale whenever injections are added or moved. The labels should read as plain descriptive section headings without numbering, consistently across the mixins.

In GlStateManagerMixin, the injections are grouped under comments numbered 1 through 4. These cover the UIRenderProfiler draw-call counter on _drawElements, GL state tracking such as _blendEquation at TAIL, the deferred-state barriers starting at _viewport, and the barriers before framebuffer, texture and stencil mutations starting at _glBlitFrameBuffer. The numbers carry no meaning. Mixin injections into different methods are not ordered by where they sit in the source, so a reader could wrongly take "1." or "4." as a priority or call order. The ShaderInstance and RenderType mixins each have a single group labelled "1.", which only makes sense as part of a sequence that does not exist there. Any new group inserted in the middle would also force renumbering.

I am dropping only the numeric prefixes and keeping the descriptive text word for word, including the note that the viewport barrier only fires when the viewport actually changes. I considered rewriting the headings more heavily or removing them, but the grouping text is useful and accurate. Only the ordinals mislead. The change touches only comments, so nothing behavioural differs and no test applies beyond the mixins still compiling and applying as before. The same edit goes into the ShaderInstanceRenderMixin and RenderTypeMixin headings to keep the style consistent.